When new rows of a plan report are saved, for example rows that smart value fetch fills in, the main entry, its detail entries and its source-bill records can end up under different ids or not be linked. A new row needs one id that ties all three together.

Right now saveData passes the ReportData list straight to reportEntrySaveService. That service saves or updates the report data and returns a DataSaveResult. The remark entry and the source-id entry are then saved from that same list and that result. A new row comes in with a null id, so each step has to work out on its own which id the row gets. I suspect that is where a row's main entry, detail entries and source bills stop agreeing. The cleanest fix is to give the row its id before any of this runs. So in saveData, each ReportData whose id is null and whose isDirty() is Boolean.TRUE gets DB.genGlobalLongId(). After that, all three save calls see the same id.

I'd rather do this once here than have each entry save service create ids and pass them through DataSaveResult. I'm comparing isDirty with Boolean.TRUE.equals because it may return null. Rows that already have an id, and clean rows, keep their current path. Whether the entry services respect an id that is already set still needs a look. A test should run smart value fetch into an empty report and check that each new row's entries and source bills share one id.